Several test areas (the shell tests, chat, settings and probably others) each carry their own copies of the same test helpers. These are stepping the main looper, polling until a condition holds, writing a stored sign-in session (token plus user row) into the local database, and looking up the core view. The copies have already drifted: they use different condition types, different timeout messages and different loop shapes. A fix in one place does not reach the others. The helpers should live in one place that every area's test support shares, so sessions and waits behave the same everywhere.

Today ShellTestSupport does everything itself. To seed the "earlier sign-in" it issues a token from the stub Store, builds an AccessToken field by field (access and refresh token, "Bearer", Store.TOKEN_LIFETIME_SECONDS, user id, updateExpiredTimeStamp), and saves it with SugarRecord. It then turns the account JsonObject into a User through Gson, calls prepareToDb and saves that too. It has its own static idle(millis), which idles the main looper's shadow, and its own waitFor(BooleanSupplier). That waitFor loops up to 150 times, idling 100 ms and sleeping 20 ms each pass, then throws "timed out". coreView() casts activity.findViewById(R.id.core_view). ChatActivityTest repeats the session block word for word and has a Callable-based waitFor with a different message. SettingsTestSupport idles the shadow looper inline.

The cause is simply that nothing shared exists. Each area's test support grew separately, so the session-seeding sequence is copied, and any change to how AccessToken or User must be stored has to be made in every copy. The waits differ in small ways that make failures harder to compare.

I'll put the shared pieces in a common base class in the app's root test package and have ShellTestSupport and SettingsTestSupport extend it. ChatActivityTest is not a support class, so it can statically import the same helpers. I prefer a base class with static methods over making one area's support the shared one. ShellTestSupport is package-private and shaped around its own setup, and the settings and chat code would otherwise reach into the shell package. Static methods fit because idle and waitFor are already static and are called from lambdas and tests. For ShellTestSupport, the session block becomes storeSession(store, user), coreView() delegates to coreView(activity), and the local idle and waitFor go away because the inherited ones take their place. The imports that are no longer used (Looper, Duration, BooleanSupplier, SugarRecord, AccessToken, User) go too. Gson and JsonObject stay where the file still uses them.

One edge case is the wait bound. The shared waitFor bounds by wall clock at 30 s rather than by a count of iterations, because each pass's real cost varies with sleeps and server work. It keeps the same idle(100) plus 20 ms sleep per pass and the "timed out" message. The chat test's Callable version threw checked exceptions, and BooleanSupplier is fine for its lambdas. I also need to check that the reset of static state in ShellTestSupport (current main tab, dashboard history bundle) stays where it is, after storeSession, because it is shell-specific. I need to look over the other areas not yet touched for further copies.

Tests should pin down that the shell tests still start MainActivity on a restored session and reach the main tabs. The chat test should still open ChatActivity from the ask-question button, and the settings flow should still sign in through AuthHelper. Together these show that the shared session seeding and waits behave as the copies did.